In the adapter binding for the trade most-used-amount settings screen, each of the four amount fields has its text watcher built into a throwaway local variable and then passed to the binding helper on the next line. This is noise that makes the per-field wiring harder to scan. The wiring should read as one line per field, with behaviour unchanged.

Right now the bind block creates `w1` through `w4`, one watcher per edit text. Each is constructed with the activity and the current `item`, so text typed into that field goes to that market's list in `amountsByMarket`, as the comment notes. Each variable is used exactly once, as the second argument to `bindTextWatcher` for `et1`…`et4`. No one else reads these variables, so they carry no meaning and only double the line count of an otherwise repetitive block.

I'll inline each construction directly into its `bindTextWatcher` call. I'm keeping the four explicit calls rather than looping over a list of pairs. The watcher classes differ by type, and a loop would hide which field maps to which watcher. The arguments, their order and the pairing of field to watcher stay exactly as they are. That pairing should still be checked, so `et3` keeps `ThirdAmountWatcher`. The tag-based handling in `bindTextWatcher` is untouched. No test needs to change. Any existing check that typed text lands in the right market's slot should still pass.